Adding extra HTTP headers to outbound SOAP requests fails when the message context has no request-header map yet. Today the header handler gets null for the existing headers and throws, so the call cannot send any custom headers, for example a run identifier. The headers should be added whether or not a header map already exists, and a test should cover this case.

For outbound messages, the header handler in CXFTest reads MessageContext.HTTP_REQUEST_HEADERS from the context, casts it to a map and calls putAll with its additionalHeaders. That only works if something earlier has already put a header map on the message. For a fresh CXF outbound message nothing has, so the handler dereferences null. The fix belongs in the handler. When the lookup returns null, it creates a new HashMap, puts it into the context under HTTP_REQUEST_HEADERS, and then merges the extra headers into it as before. If a map is already present, the handler keeps using that same map, so existing headers stay. Asking every caller to pre-seed a map would be fragile.

In CXFTestTest I want a direct unit test that does not need the Jetty round trip. I build a SoapMessage over a MessageImpl and attach it as the out message of an ExchangeImpl. I set REQUESTOR_ROLE to true so the context counts as the requesting side, and wrap it in a SOAPMessageContextImpl. Then I run SOAPRequestHeaderHandler with a single header, X-Virtuoso-Run set to run-8. The test should check that the map read back from the context holds that list. This pins down both parts: the map gets created and it is stored back on the context. It needs new imports for MessageContext and the CXF message classes. Collections and Map are probably imported in the file already.